The continuation classes in the app.remoteconfig package, starting with LocationContinuation for TransitSimulator.simulate, extend a project-local Continuation2 base instead of the Kotlin runtime's continuation base. They should plug into the real coroutine machinery, so suspended state resumes through the standard Kotlin implementation and interoperates with library coroutines.

Today LocationContinuation extends Continuation2, takes a Continuation2 as its completion, and overrides invokeSuspend, which stores the result and sets the sign bit so that simulate resumes from label instead of starting fresh. That resume contract belongs to kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a completion and which calls invokeSuspend on resume. So I'll switch the superclass and the constructor's completion parameter to ContinuationImpl and add the import. The fields (simulator, fromLocation, label, result) and the body of invokeSuspend stay as they are.

This can't be a one-file swap. FileWriteContinuation, CoroutineTask, CollectSuspendImpl, SuspendContinuation12 and the other subclasses have to move together. ScopedRunner2.runWith should take a Function2 and a ContinuationImpl, and AnimateContinuation and FlowCollectorContinuation2 constructors should accept ContinuationImpl. Whether Continuation2 and ContinuationImpl2 still need to exist after that needs a look. A test should drive simulate to a suspension point, resume it, and check that execution continues from the stored label with the saved locals intact.